The flight details screen shows flight status in raw form. The "where is my plane" card prints the previous flight's operating status exactly as the backend sends it. The text shared from the screen ends with the status enum's internal name, such as an upper-case constant, not the label users see elsewhere. The status filter buttons sometimes lose their titles or show stale ones after binding. Status should read everywhere as the same translated labels used in the rest of the app (on time, on route, delayed, landed, cancelled), and button titles should stay correct.

Right now the card in the `whereIsMyPlane` observer writes `previous.operatingStatus` straight into `whereIsMyPlaneCardTvFlightStatus`. That is a plain string from the previous segment, so whatever code the service returns is what the user reads. The share action builds its text from `segment?.operatingStatus?.name.orEmpty()`, which is the Kotlin enum constant name. Neither path uses the Contentful copies, so both ignore the language and wording used on the rest of the flight status screens.

The app already has `getStatusFlight` in the view extensions. From the arguments it takes, it probably picks the shown label from the status type together with the scheduled and estimated departure and the actual arrival times, resolved through `copies` and a context. I'll call it in both places instead of writing a new mapping here. A local `when` over the enum is the obvious alternative, but it would drift from the other screens and would probably miss the time-based rules, such as telling a delay from on-time. In the share text the segment already holds an `OperatingStatusType`, so I pass it with `departureTime.scheduledDepartureTime`, `departureTime.estimatedDepartureTime` and `arrivalTime.actualArrivalTime`. The previous segment gives me a string, so I convert it first with `OperatingStatusType.toOperatingStatusType`. I still need to check what that conversion returns for an unknown or empty string, because that decides what the card shows for statuses outside the known set.

`getStatusFlight` reads from `copies`, so the fragment has to request those tags. I'll add `GLOBAL_TAG_ON-TIME`, `GLOBAL_TAG_ON-ROUTE`, `GLOBAL_TAG_DELAYED`, `GLOBAL_TAG_LANDED` and `GLOBAL_TAG_CANCELLED` to `tagsForCopies`. Without them the helper would probably fall back to empty or default text. It is worth checking what `copies` holds if the card observer fires before the copies have loaded.

For sharing, a null segment should still give an empty status. I keep that by wrapping the call in `segment?.let { … }.orEmpty()`. The date part keeps its trailing space, just as the old template had a space before the status, so the rest of the message is unchanged. `requireContext()` is safe in both spots: one runs from a click handler and the other from an observer tied to the view.

The filter buttons are a separate fault in the same screen. `onBindViewHolder` sets `customFlightStatusButtonTvTitle.text` directly, but the item layout binds that TextView to a `title` variable. When the binding's pending bindings run, they write the variable's value back over the text. That value is null or left over from a recycled holder, which explains the missing or stale titles. Setting `holder.item.title` makes the data binding the only writer. I'll add a short comment so nobody goes back to setting the view directly. The checked and selected state is not bound that way, as far as I know, so I'll leave those lines as they are.

Tests should check that the shared text ends with the localized label and not the enum name. They should check that the card shows the copy for a string status that maps to a known type, and what it shows for an unmapped string. Another case is a null segment, which should give the old message with no status. For the adapter, a rebind or recycle with executed pending bindings must keep each button's own title.